The Robolectric tests fake Wi-Fi in three different ways. The Fire TV steps have their own helper, the Android TV walk test sets it up inline, and the screen tests have a weaker version that only sets the active network and never sends the Wi-Fi state broadcast. Because of that, MainScreenTest has to send the broadcast by hand. I want every test to switch Wi-Fi on or off in the same way, as the system would report it, so the suites stay consistent.

The Fire TV object's `wifi(on)` already does the complete job. It sets a connected active `NetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE`, sends a sticky `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED` or `WIFI_STATE_DISABLED`, and idles the looper. The screens package's top-level `wifi` only sets the active network, and sets it to null when off. MainScreenTest makes up for the missing broadcast with a non-sticky broadcast and `Screens.idle(1)`. AndroidTvWalkTest copies the enable half and does not idle. Since the Fire TV version is the most complete, I'm moving it as it stands into the shared `Screens` object. That object already holds `idle` and the other "as Android would" helpers. The sticky broadcast matters because an activity created after the call still gets the current state when its receiver registers.

After the move, the Fire TV helper and the screens `wifi` are deleted along with their now-unused imports. AndroidTvWalkTest calls `Screens.wifi(true)`, and MainScreenTest's calls, including its manual broadcast, become `Screens.wifi(...)`. One difference needs a look: "off" now means a connected mobile network instead of no network at all. The header and button checks that expect "No Wi-Fi connection" probably test for the Wi-Fi type, but I should confirm that. Fire TV callers of `FireTv.wifi` outside these files also need repointing. The existing MainScreenTest assertions, such as the header switching to "No device connected" after Wi-Fi comes on, are what pin the behaviour down.